View models and fetch helpers reach the network layer in inconsistent ways. Some use a requestData or launchOnlyResult helper, and user-cache lookups go through several differently named calls. I want every caller, ChatVm included, to use one shared access style and one request helper so the network code reads uniformly and stays easy to maintain.

In ChatVm, getUserInfo, the message-history request and the chat image upload all reach the API by calling apiService() as a function. Elsewhere the access is shifting to a single shared apiService value in com.fenrivel.app.net. Once that happens the function-call form probably stops compiling, so every call site has to move at the same time. ChatVm's request callbacks and the upload's IO-dispatcher path with its IOException catch keep the same shape. Only the receiver expression changes.

The other callers need the same treatment. MyUseVm and FeedVm move from requestData and launchOnlyResult to request, and FeedVm's showLoading becomes isShowDialog. Cache lookups via getUser and getUserInfo become userInfo. The unshown remaining callers still need a look. A build that compiles everything is the main check. A test could also confirm that ChatVm's history request still uses the cached userInfo id and msgCount 100.